The SDK manager currently takes its app_name fallback string from its own module-local resources class. The app's other modules (ad views, splash activity) are moving to the single generated resource class of the vch.qqf.walk app. This one should follow, so that every module references resources the same way.

Today, when the config's md5 field is empty, SdkManager calls application.getString(AppResources.string.app_name) and uses the result as the fallback name. The comment says the app_name resource replaces an empty name. AppResources here comes from app.qfq.sdk. Other modules are being pointed at vch.qqf.walk.R in place of their own AppResources classes, so this file is probably the odd one out. Mixed resource classes make it hard to be sure every ID resolves against the same generated table.

The fix is a one-to-one swap. I import vch.qqf.walk.R and use R.string.app_name. The logic around it stays as it is: the same empty check, the same setMd5 call, and the channel set right after. I should check that app_name really exists in that R and that nothing else in this file still uses AppResources. A test should confirm that an empty md5 gets replaced by the app_name string.